When an IronSource interstitial closes, the episode list needs to continue to the quality choice for that stream. Today the listener is tied to a generic ad-host owner instead of the episode row that started the ad. The ad-close flow should be driven by the episode row, so closing the ad leads into picking a quality and then playback.

Right now IronSourceInterstitialListener2 holds a DialogWindowHelper.AdHostOwner and, in onInterstitialAdClosed, calls owner.continueAfterAd(item, position, context). The episode flow is being moved onto EpisodeAdapter.EpisodeViewHolder. That means the owner field and the constructor parameter become an EpisodeViewHolder, and the close callback calls owner.showQualityPicker(item, position, context) with the same item, position and context it stored. Keeping the listener as a plain holder of those four values, rather than routing through a shared helper, matches AppLovinCloseListener and QualitySelectListener, which move to the same owner type. It also lets the call chain go from close, to picker, to startPlayback, all on one view holder.

Every place that constructs this listener now has to pass an EpisodeViewHolder, and I still need to check where those sites are. A test should confirm that closing the interstitial calls showQualityPicker exactly once, with the stored item, position and context.